The push tests do not exercise push the way a device does. They put a token into a settable static on the messaging stub and call the service's callbacks directly. As a result, nothing checks that the manifest routes messaging events to our service, that each install gets a token of its own, or that a rotated token arrives through the service.

There is also a real bug. On API 26 and later, the "vibrate on message" setting has no effect, because the notification channel decides whether to vibrate. The tests should drive push through intents the way the system does, and vibration should follow the setting. The start command should also be able to deliver a push.

Today the tests in PushTest build the service with Robolectric and call its callbacks directly, passing hand-made RemoteMessage objects. The token is whatever a test writes into FirebaseMessaging.token, and an @After method clears it again. This proves the callbacks work. It does not prove that a MESSAGING_EVENT intent sent to the service declared in the manifest reaches them. It also lets a test invent tokens, so a per-install token is never checked. I want the tests to start the service with an intent, with the payload carried as extras, exactly as the system would. The messaging stub should then produce tokens on its own. Those tokens probably persist in the app's shared preferences, and rotating one probably starts the service with an intent that the test can pick up from nextStartedService and deliver.

Once tokens are real, I restructure the token tests around behaviour. In the first test, granting notifications sends this install's token to the server. A relaunch does not resend the same token: I change the server's copy behind the app's back and check that it stays unchanged, while the saved token stays the same. If every shared preferences file is cleared and a second device starts, a different token appears and lands on that device's uid. I clear every file under shared_prefs, not just the package one, because the install's identity probably lives in a separate file. For the same reason, Start now copies the whole shared_prefs directory into build/start, not just one prefs.xml, so the same device keeps the same token across runs. The second test rotates the token, checks that the started intent names FirebaseNotificationService, delivers it, and waits until the saved token differs from the first and matches the server.

The vibration problem sits in FirebaseNotificationService. When KEY_SETTING_1 is true it calls setDefaults(DEFAULT_VIBRATE) on the builder. But on API 26 and later it creates a single NotificationChannel whose id is the package name, and it never says whether that channel vibrates. The channel decides, and once a channel exists its vibration cannot be changed by the app. So flipping the setting never takes effect.

One option is to delete and recreate the channel whenever the setting changes. That fights the platform and discards whatever the user adjusted. I prefer two fixed channels, one per setting value: the package name for the off case, and the package name with a ".vibrate" suffix for the on case. Each is created with enableVibration set to match, and the builder is pointed at the matching channel id. The old channel keeps its id, so existing installs keep their non-vibrating channel. I keep the try/catch around channel creation, so a failure there still lets the post go ahead.

The test has to toggle in both directions. It posts with the setting off, then on, then off again. Each time it finds the posted notification by its text and asks the NotificationManager whether that notification's channel should vibrate. The expected answers are false, true, false. The third step catches the case where a channel created for "on" leaks into later posts. The existing rules still hold and should keep passing through the intent path: without the permission nothing is posted, and a message with no text shows an empty string.

Start also gains a -Dpush option. When it is given, the started user allows notifications and a single push with that text arrives. This lets the notification be inspected outside the test suite. The deniedPermissionFetchesNoToken test no longer needs a preset token, because it only has to check that nothing is fetched after denial.